The signed-in user's own profile tab lists only their articles and their liked articles. Someone else's profile page has the same two tabs. Compilations made by or subscribed to a user are not reachable from either profile page. Both profiles should get a compilation tab next to the existing ones, so users can browse a person's compilations from the profile.

MeTabFragment.buildTabs builds the tab list from MyArticlePinterestFragment and LikedArticlePinterestFragment. When arguments exist, it writes the current uid into the fragment's own arguments Bundle as "extra_person_id" and passes that same Bundle to each tab. I append a third TabFragmentData with the person_tab_compilation title, the "compilation" tag and CompilationListFragment, and hand it the same arguments. That way it gets the same person id as its siblings and needs no separate Bundle. The shared-Bundle behaviour stays as it is. When arguments is null, the new tab also gets null, and CompilationListFragment will probably need to cope with that the way the other tabs do. That still needs a check. The inline comment currently says "both tabs" and the class comment says "two article tabs", so I reword the first to "every tab" and make the second mention the compilation tab.

DetailPersonFragment needs the same extra tab so other people's profiles match. The person_tab_compilation string resource has to exist. Because subscribed compilations now show up here, the compilation screens should offer a way to cancel a subscription. I would test that the profile shows three tabs in order and that the compilation tab receives the uid as "extra_person_id".